Activity4 exposes a static int flag named just `s`. Other code checks it to decide whether to start the help animation, and tests reset it, but the name says nothing about what it means. It should be renamed so readers can tell it marks that the diet profile has just been calculated.

Right now Activity4.onCreate computes the energy and diet table, stores CET in the settings prefs, clears the saved rejim and jaygozin entries, and then sets the static `s` to 1. MainPage reads `Activity4.s == 1` to decide whether to start the help image's frame animation. The tests in MainPageTest and SignUpTest set it back to 0, and SignUpTest asserts that it equals 1 after Activity4 runs. The single-letter name hides all of this, so I'm renaming it to `profileCalculated`.

I'm keeping it as an int holding 0 or 1 instead of turning it into a boolean. Changing the type would mean touching every assertion and comparison, and this is meant to be a pure rename with no change in behaviour. Every reference has to be updated together: the field itself, the assignment in onCreate, the check in MainPage, the resets in both test classes and the assertion in SignUpTest. The existing SignUpTest assertion that the flag is 1 after Activity4 runs already pins down the behaviour.